The invite-friends list screen loads the wrong data: its first load, its load-more and its retry all ask the server for the user's fans and follows, not for the people they invited. It should show the invite list and page through it the same way it pages now. The screen's network and list calls also go through short, unclear names (a one-letter import, and `a(...)` on the call and on the list view). Other screens are being moved onto the readable Retrofit and XRecyclerView method names, and this screen should match them.

Today the screen builds its request with `ApiClient.getService().getFansAndFollows(10, list.size())` in three places: the initial load, `onLoadMore`, and the `ms_view` retry click. The request starts through `.a(mCommentsBaseListBaseCallback)`. The success path calls `mRecyclerView.a()` after it appends rows, and the failure path does the same when rows are already on screen. `onFailure` takes a parameter typed `l<...>` from the import `d.l`. So every entry point lists fans and follows, which is wrong for an invite screen, and the single-letter names hide what each call does.

My fix switches all three request sites to the service's invite-list method, `getInviteList(10, list.size())`. I keep the page size of 10 and the offset of `list.size()`, so paging still works as the comments say: (10, 0) first, then (10, 20) once 20 rows are held. I considered changing only the first load. That would leave load-more and retry fetching fans, and pages would mix data from two endpoints, so every call site has to change together. At the same time I swap `.a(...)` for `.enqueue(...)`, `mRecyclerView.a()` for `loadMoreComplete()`, and the `d.l` import and parameter type for `retrofit2.Response`. The sibling screens (OtherUserInfoctivity, CommentBLandlordIdActivity, HomestayFavoritesFragment) get the same renames, so this file stays consistent with them. The `onFailure` parameter type has to match the signature the project's base callback declares, and I still need to check that. I also need to confirm that the API service interface actually declares `getInviteList` with the same `(int, int)` arguments and a `BaseResponse<List<FansAndFollows>>` result, because the callback and adapter here are typed for that item shape.

The edge cases stay tied to the existing logic. A page with fewer than 10 results ends paging. A final page of exactly 10 triggers one more request, which returns 0 rows and then ends paging. A failure with an empty list shows the error view and makes it the retry target. A failure after rows have loaded calls `loadMoreComplete()`, shows the footer error, and clears `isLoading`. The retry path resets the view to loading and asks again from the current `list.size()`, which is 0 in that case.

A test should pin down four things. The first request hits the invite-list endpoint with (10, 0), and a load-more after 20 rows asks for (10, 20). A short page turns on no-more. A first-load failure puts the state view in error and makes it clickable, and a tap on it re-requests the invite list. A later failure keeps the loaded rows and shows the footer error.